The settings delegate exposes typed reads under the odd names getBoolean2, getInt2 and getString2, while the underlying store uses getBoolean, getInt and getString. Callers must remember the suffix. The delegate's reads should use the conventional names so it behaves like a normal preferences reader.

Right now TaggedDelegate forwards getBoolean2, getInt2 and getString2 to the target, cast to t0.b_2, which the target implements as getBoolean, getInt and getString with the same key and default-value arguments. The "2" suffix adds nothing. It only makes the delegate look different from the store it wraps, and the settings test has to call the suffixed names. I am renaming the three methods to the plain names instead of adding plain-name aliases next to them, because two names for one forward invite drift. The bodies, argument order and defaults stay as they are.

The rename breaks every caller of the old names, so I need to search the project and update them all. SettingsTest already needs it. I should also check whether any interface TaggedDelegate implements declares a method with the same signature, because the rename could then turn into an override without my meaning it to. The test should keep pinning down the round trip: a boolean, an int and a string written through one delegate are read back through a fresh delegate. It should also keep checking that the raw shared-preferences file never shows true, 4711 or alice.